The default birthday and the birthday picker limits on the user edit screen are based on the device clock. When the device clock is wrong, the current year comes out wrong, and so do the default age and the allowed range. The year should follow the server's time when the app has it.

Today, baseTimeMillis is set lazily in two places: in the default-birthday setup and in the picker code. Both set it from System.currentTimeMillis() when it is still 0L. The shared value makes the two agree on "now", but that "now" is the device clock, which the user can change or which can drift. The default birth year is the current year minus 18, so a wrong device year moves both the default and the picker bounds. A serverTime value is apparently available in this class. I am taking 0L to mean it has not been received yet. Where it is set and what units it uses still need a look.

The fix is to prefer serverTime when it is nonzero and fall back to the device clock otherwise, in both lazy initialisers, so the two still agree. Because baseTimeMillis is fixed on first use, it will stay on device time if the server time arrives later. That matches the existing "set once" intent. A test should set serverTime to a year that differs from the device clock and check that birthYear is that year minus 18. A second test should check that the fallback is used when serverTime is 0L.